Version comparison gets two-digit minor versions wrong. A device reporting 9.12.0.0001 is counted as at least 10.0.0.0118, so features gated on 10.0 get enabled on older firmware. Every 9.x release must compare below 10.0, whatever the minor number.

CalculateVersion folds major, minor, release and build into one long as 1000000·major + 100000·minor + 1000·release + build. The minor weight is only ten times smaller than the major weight, so a minor of 10 or more spills into the major's range. For 9.12.0.0001 that gives 10,200,001, which is larger than the 10,000,118 computed for 10.0.0.0118. Any at-least check built on these numbers then treats the older version as newer. The fix is to raise the major multiplier to 10000000. That leaves room for minor values up to 99 without changing the weights for minor, release or build. Rewriting the encoding as tuple comparison would touch every caller, so I'm not doing that.

Any stored or hard-coded thresholds that were computed with the old formula will probably need another look. The test should pin the reported case: with the version string parsed, 9.12.0.0001 must not count as at least 10.0.0.0118.